The generated Dagger factory for ObserveLegalTermsUseCase still asks for a Provider of the project's own CoroutineDispatchers wrapper (from the dispatchers package). The use cases now take a plain kotlinx.coroutines CoroutineDispatcher. The factory's field, constructor and create method need to match that, or the dependency graph will not line up and will not compile.

Right now ObserveLegalTermsUseCase_Factory holds three providers: RemoteConfigRepository, Logger, and a Provider<CoroutineDispatchers> in the dispatcher field. That dispatcher type is imported from the dispatchers package. The same migration is being done across the module. ObserveUseCase_MembersInjector, TypologyNodeMembersInjector and the factory-package injectors for RateRequest, FetchRequests, SupportRequest and CheckDuplicates are all switching to Provider<CoroutineDispatcher> from kotlinx.coroutines. This factory has to follow, or whoever calls create will be passing a provider of the wrong type. The fix is narrow. I change the import, the field type, and the parameter type in both the constructor and the static create method. The field names stay the same (dispatcher, settings, legalTermsRepository), and the argument order stays the same, so callers only see the type change.

I am not adding an adapter that pulls a dispatcher out of the old wrapper. The other generated classes are moving to the bare type, and an adapter would leave two ways to inject. Still to check: the get/newInstance part of this factory and the ObserveLegalTermsUseCase constructor. Those probably also need to take CoroutineDispatcher. Any module that binds dispatchers needs to provide that type, with a qualifier if more than one exists. A test should build the graph and confirm the use case receives the bound CoroutineDispatcher.